Text resources loaded into lines come back wrong. Trailing garbage, phantom empty entries or truncated lines appear whenever a file is shorter than the fixed read buffer or arrives in more than one read. Separately, the routine that stamps a generated strip across a rectangle spills pixels past the rectangle's right edge. Lines should match the file's actual contents, and strip drawing should stay inside the requested area.

The loader allocates a 20000-byte array and calls inputstream.read(bytes) once, ignoring the return value. It then scans all of bytes.length for newlines and builds the final line from start to bytes.length. So for any file smaller than the buffer, the zero-filled tail is treated as content: the trailing-newline check looks at bytes[pos - 1], which is a zero rather than the file's last byte, and the last line swallows thousands of NUL characters. A single read may also return fewer bytes than are available, so part of the file can be silently dropped. I'll loop on read(bytes, length, bytes.length - length) until it returns 0 or less, accumulate length, and use length in place of bytes.length everywhere, including the last-line bounds and the pos - 1 check. The buffer stays at 20000. Files larger than that are still capped, and an empty or missing resource still needs a look, since pos - 1 would then be -1. A test should load a short file with and without a trailing newline and check the line count and content.

For the strip routine, the loop draws the strip at x and advances by stripWidth while remaining > 0. The final copy can overrun the target width. Setting a clip of x, y, width, height on the graphics before the loop trims that overrun cleanly without building a narrower last strip.